The rapid scanner screen is out of step with the components and state it relies on. Its calls to the barcode scanner, the information icon and the added-item drawer use parameter names and icon APIs that those components no longer offer. Its camera gating also waits for an API state that the scanner presenter never rests in, so the camera may never turn on. I want the screen to build against the current scanner, design-system and drawer APIs. The camera should run whenever the screen is resumed, no item or message is showing, and the API call is at rest.

The camera is controlled by `isFrameSourceOn`. This value is derived inside `remember(state, isComponentPaused)`, and the remember is keyed that way because `state` is a plain parameter. It is true only when the screen is not paused, `state.addedItem` is null, `shouldShowMessage` is false, and `state.apiState is Result2.Idle`. The value goes into `BarcodeScanner` together with a title, an instruction, a snap-location flag, the CODE128/EAN13_UPCA symbology set, the click callbacks, a validation callback and a footer slot. Further down, the screen draws the info icon through `MozaicIcons.info.painter(IconSize.Medium)` and passes `drawerContentDisplayState` to the drawer.

Two things break this. `Result2` currently declares `Success` and `Loading` but no `Idle`, so the gating check refers to a case that does not exist. Beyond compiling, the gate must match what the scanner presenter actually emits. That presenter starts in `Result2.Loading` and goes back to it when a call finishes, so `Loading` is its resting value. I am adding `Idle` to `Result2` for other screens, so gating on `Idle` would now compile. It would still be wrong here, because the camera would stay off for good. Gating on `Loading` is the correct choice, and I will update the comment to say why. I should still confirm in the presenter that it never sets `Loading` while a request is really in flight. If it does, the camera would keep scanning during that call.

The other edits are renames to the current signatures. On `BarcodeScanner`, `onFrameSourceOn` becomes `isFrameSourceOn`, `instruction` becomes `tip`, `symbologies` becomes `handledSymbologies`, `onValidateCode` becomes `onValidateBarcode`, and `footer` becomes `bottomContent`. The `snapLocationEnable` argument goes away because the new signature probably has no such parameter. I need to check what its default behaviour does to barcode framing. The icon moves to `NavigationNotificationInformationIcon.getIcon()` and keeps its warm-palette primary tint. The drawer parameter becomes `displayState`. Adding `Idle` to `Result2` also makes every exhaustive `when` over it need a new branch. `WalletGraph` gets an empty branch, and the other callers still need a look.

A test should pin down `isFrameSourceOn`. It should be true when not paused, there is no added item, no message, and `apiState` is `Loading`. It should be false for `Success`, `Error` and `Idle`, and false whenever any of the other three conditions fails. It should also re-evaluate when a new state object arrives.